The custom text view that justifies text, and the flow layout next to it, have explicit float casts scattered through their drawing and measuring code. Every one of them converts an int to a float where Java already widens the value without being asked. The noise makes the arithmetic harder to read and review. These redundant casts should go, with drawing and measurement behaving exactly as they do now.

In AlignTextView's drawing loop, each call to drawScaledText and canvas.drawText casts lineBaseLine to float, and the canvas.drawText call also casts getPaddingLeft(). The x initialisation inside drawScaledText is cast the same way. The padding is an int. lineBaseLine is probably an int as well. Either way, passing it where a float is expected, or assigning it to a float, widens it implicitly, so the casts add nothing. The same holds in FlowColumnLayout.onMeasure. There the child widths and heights, the padding and colCount - 1 are ints that get cast before being combined with float fields like hSpacing and vSpacing, or with float accumulators.

I am removing the casts instead of changing any variable types, because that keeps the change purely cosmetic. I have to be careful in every expression that mixes types. For example, in maxWidth - getPaddingLeft() - getPaddingRight() the subtraction now happens entirely in int and is then widened. That gives the same result for realistic pixel sizes. In this.hSpacing * (this.colCount - 1) the float operand still promotes the product. In sameLineW + childW + this.hSpacing evaluation is left to right, and sameLineW is already a float. Nothing should change at runtime. A quick check is that the layout measures the same heights for a fixed set of children with columns and maxLines, and that justified lines render the same.